The generic entity detail screen and entity share links are still parked behind the "PART OUT (issue 10, explorer and entity detail)" markers in the view-model factory class. As a result, a GenericEntityDetailViewModel never gets its device info injected, and nothing can obtain a ShareLinkProvider from this factory. The explorer and entity detail feature is now being brought back across the dependency wiring, so this factory needs to supply both again: device info for the generic entity detail view model, and a working share link provider for entity sharing.

Today every issue-10 piece of ViewModelFactories is commented out. That covers the imports for AccountProvider, ShareLinkProvider, GetShareDetailHurlStateQuery, HurlService and GenericEntityDetailViewModel, the injectGenericEntityDetailViewModel method, and the static getShareLinkProvider method with its doc comment. The rest of the class compiles without them. Anything elsewhere that now refers to these members, such as the generated view-model wiring that is un-parking GenericEntityDetailViewModel and ShareLinkProvider in the same pass, would fail to resolve. The companion files show GenericEntityDetailViewModel, ShareLinkProvider, SavedStateHandle, TimeRangeFilter and EntityDAOImpl coming back in the service providers class, and new provider fields being added to AppComponent. This factory is one link in that chain.

The fix is to restore the parked code, not to rewrite it. getShareLinkProvider keeps the behaviour its doc comment describes. It builds a fresh GetShareDetailHurlStateQuery on each call, using the component's moshiProvider together with this factory's own hurlServiceProvider, and it pulls AccountProvider from component.accountProvider. I keep that split on purpose. The HurlService belongs to the factory, which the comment gives as index 6. Moshi and the account belong to the component, so I don't move HurlService onto the component. The query is built per call rather than cached, matching the comment, so each call returns its own ShareLinkProvider instance.

injectGenericEntityDetailViewModel mirrors the other entity-detail injectors: it takes the factories and the model and calls injectDeviceInfo with whatever component.deviceInfoProvider yields. In the restored form I write the injector as injection.ViewModelInjector and cast the provider value to preferences.DashboardPreferences. The commented-out version used the bare ViewModelInjector and a cast to DeviceInfo, so these two types differ. I still need to confirm that injectDeviceInfo in the injection package accepts a DashboardPreferences. I also need to confirm that deviceInfoProvider actually hands back that type at runtime, because a mismatch would compile and then fail on the cast the first time the screen opens. It also needs a look whether the fully qualified injection.ViewModelInjector is the same class the neighbouring parked injectors refer to by simple name. If they differ, the import set in this file is inconsistent and should be tidied when issue 11 comes back.

Everything tagged for issues 11 and 15 stays parked: the APM, browser, mobile and key transaction view models, and the dashboard queries and use case. Only the issue-10 markers move. I also have to check that the factory really declares a hurlServiceProvider field. The same goes for component.accountProvider, component.moshiProvider and component.deviceInfoProvider, which must exist and be non-parked on AppComponent. AppComponent is gaining fields in this same pass, so those providers need verifying there rather than assuming.

Elsewhere, the generated view-model map must route GenericEntityDetailViewModel through this injector, and whoever needs a ShareLinkProvider must call getShareLinkProvider. The service providers class now imports ShareLinkProvider and GenericEntityDetailViewModel, so its parked provider methods probably come back alongside this and should agree with these signatures.

A test should pin down a few things. Calling getShareLinkProvider twice yields two distinct providers, and both use the factory's HurlService instance and the component's AccountProvider. Injecting a GenericEntityDetailViewModel should leave its device info set to the object returned by deviceInfoProvider, without a ClassCastException. A build check confirming that nothing under the issue-11 and issue-15 markers was accidentally re-enabled is also worth keeping.